Several Compose screen and widget files refer to the alignment types through separate single-type imports of the nested Alignment.Horizontal and Alignment.Vertical, and write them as bare Horizontal and Vertical in local declarations. Some of these files also import Alignment itself, so the same types are reached two different ways. I want these references to be consistent everywhere: the nested alignment types should be written qualified by their enclosing Alignment type. This reads more clearly next to other layout types and removes redundant imports. Behavior must stay exactly the same.

Right now this file imports androidx.compose.ui.Alignment and also imports Alignment.Horizontal and Alignment.Vertical on their own. Local variables that feed the row and column measure policies are declared with the bare names. Examples are verticalAlignment = wq9.l ahead of v7i.a(...) and horizontalAlignment = wq9.o or wq9.n ahead of j43.a(...). The bare names work, but a reader cannot tell at a glance that Horizontal and Vertical are Compose alignment types rather than something else. The file also ends up with three imports for one concept.

The need is consistency and readability, not a bug. The sibling files in this group follow the same pattern, using bare Horizontal and Vertical with nested-type imports. They should all move to one style. I choose to keep the single Alignment import and write Alignment.Horizontal and Alignment.Vertical at each use. One other option is to keep the nested imports and drop the outer one. That leaves the short names ambiguous in files that use many layout types, and it is the opposite of what the files that already import Alignment suggest. The other option is a wildcard import, which hides where names come from. Qualifying through the enclosing type matches how these types are usually written and costs nothing at runtime. Java resolves both forms to the same nested class, so the bytecode is identical.

In this file every declaration typed as Vertical or Horizontal changes. These include the row setup near the top and the columns inside the dialog user section and action area. They also include the several nested lambda bodies that build columns with topArrangement, and the inner row after the box setup. The values assigned, wq9.l, wq9.n and wq9.o, stay the same. So do the calls to v7i.a and j43.a and their trailing int arguments (54, 48, 0). Once no bare reference is left, the two nested imports can go. I need to make sure no other usage in parts of the file I am not editing still depends on them, such as a cast, a parameter type or a generic argument. If one does, it also needs qualifying, or the file will stop compiling.

The other files need the same treatment. In most of them Alignment is not imported yet, so the two nested imports are swapped for a single Alignment import rather than just deleted. One such file assigns PreferencesSerializer.Start to a Vertical and AlignmentCompanion.TOP to a Horizontal. Those assignments look odd, but I only change the declared type names and keep the right-hand sides untouched. The goal is to change nothing about behavior, not to judge those values. Further files in the same package probably follow the same pattern and should get a quick search for remaining bare Horizontal or Vertical references tied to the removed imports.

One edge case is a name clash. If any file imports an unrelated class called Horizontal or Vertical, dropping the nested import could quietly rebind a bare reference. Qualifying every use avoids that, but I should search each file for leftover bare uses rather than rely on compile errors alone.

There is no runtime behavior to test. The main check is that the module compiles after the imports change. Existing UI or screenshot tests should pass unchanged, since the alignment values passed to the measure policies are identical. A lint or import-order check, if the project has one, would catch any unused or missing import left behind.